The progress HUD loses settings and state across show calls. Making it cancelable before showing has no effect, because every show quietly makes it non-cancelable again. Whether the HUD counts as visible is tracked apart from whether its view is really attached to the window. If the two drift apart, a later show or dismiss does the wrong thing. The HUD should behave according to what is actually on screen, and keep the cancelable choice the caller made.

Right now `show()` calls `setClickable(true)` and `setCancelable(false)` every time. So any earlier `setCancelable(true)` is thrown away, and the touch listener on `sv_outmost_container` is always cleared on show. Attachment is tracked by a private `showing` boolean. `show()` only adds `rootView` to `decorView` when that flag is false, and `dismiss()` bails out when it is false. `dismissImmediately()` removes the view and resets the flag. If `rootView` is detached any other way, the flag goes stale. Then `show()` never re-adds the view, and `dismiss()` animates a view that is not there.

I want to drop the flag and ask the view itself, using `rootView.getParent() == null`. That is the real source of truth and cannot drift. Clickability never changes, so it belongs in the constructor. `show()` should stop touching cancelability at all, so the caller's choice sticks. `setCancelable` no longer needs to return `this`; I'll make it void and check its callers still compile. `dismissImmediately()` then only removes the view. I still need to look at where `dismissing` gets cleared, so that a new dismiss works after the next show.

Tests should pin down several cases:
- calling show twice attaches the view only once;
- showing again after an outside removal re-attaches it;
- dismiss on a detached HUD does nothing;
- a HUD made cancelable before show can be dismissed by touch.